Conversions (export formats) are awkward to work with today. The field order lives both in the `fields` text and in a separate array column, and the two can disagree. The check for whether a tenant already has conversions of given names ignores the names entirely. Conversions can't be looked up by name. There is no help picking a free name when copying or importing one. Deleting a conversion that an automatic export still uses is not handled. Conversion lists also come back in no particular order.

The goal is one reliable source for the field list, name-based lookups and checks that actually use the names, unique naming, clean deletion, and name-ordered lists.

Right now the entity keeps the selected export fields twice. There is `fields`, a plain string, and `fieldsAsList`, a `@DbArray` of `Conversion.Field` with its own getter and setter. Nothing keeps them in step, so whichever one a caller writes, the other can go stale. The static helpers are thin. `findAll(List<Tenant>)` filters by tenant with no ordering. `exists(Set<String> p0, Tenant tenant)` takes a set of names but only asks whether the tenant has any conversion at all, so it answers true for names that don't exist. There is no way to fetch one conversion by name, and nothing about deletion beyond the inherited model delete.

For the field list, I'm dropping the array column and deriving the list from `fields`. I'll split on a comma constant, skip empty tokens so a trailing or doubled separator doesn't break anything, and map each token through `Field.valueOf`. A null `fields` yields an empty list rather than null. An unknown token will throw from `valueOf`. That is loud, but it's better than silently dropping a column from an export. I'm not adding a setter for the list, since `setFields` stays the single write path.

For names, I'm adding four things:
- `byName(name, tenant)` limits to one row, so a tenant that already has duplicates doesn't blow up in `findOne`.
- `exists(name, tenant)` is built on `byName`.
- `getUniqueName` tries the plain name first, then appends " (2)", " (3)" and so on until the tenant doesn't use it. That is the usual shape for copy or import dialogs, and it keeps the numbering tenant-scoped.
- The set-based `exists` becomes a real check: count conversions of the tenant whose name is in the set, and compare against `names.size()`. If a tenant already holds two conversions with the same name, the count can overshoot and the equality fails. I'll note that as a limitation rather than restructure the query now. The empty-set behaviour also depends on how Ebean renders an empty `in`, and it deserves a test.

Both `findAll` variants get `orderBy("name")`, so lists come out stable and readable. The list overload is moved rather than duplicated, and there's a new single-tenant overload. `findAllBooking` stays as it is. It still returns the same unordered tenant query, which looks redundant now, and whether callers still need it needs a look.

Deletion goes into a static `delete(Set<Conversion>)`. It opens one transaction and, for each conversion, first deletes the `AutomaticExport` rows whose `conversion` is that entity, then deletes the conversion, and commits at the end. Leaving those exports in place would either fail on the foreign key or leave exports pointing at nothing. One transaction means a failure partway doesn't leave half the set gone. The alternative of a cascade annotation on the relation would hide the export removal from readers, and I'd rather have it explicit here.

Elsewhere, the database needs the `fieldsAsList` column dropped. Any code calling `setFieldsAsList` or the old `exists(Set, Tenant)` with its placeholder semantics has to be checked, and existing rows whose `fields` contain names outside the enum should be found before they start throwing.

Tests should pin down several things:
- Parsing of `fields` covers null, empty, trailing comma, and order preserved.
- `getUniqueName` returns the plain name when it's free, " (2)" when it's taken, and " (3)" when both are taken, and it ignores other tenants' conversions.
- The set `exists` is true only when every name exists for that tenant.
- Deleting a conversion also removes its automatic exports and leaves unrelated ones alone.
- Both `findAll` variants return results sorted by name.